The tire service and sales record list goes wrong when loads overlap or fail. If a user pulls to refresh while a load-more is still in flight, or types a new search and refreshes quickly, whichever response comes back last gets applied. That can append stale page data onto a fresh list, or replace the list with results for an old search. A failed or rejected load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the most recent request, and failed page loads should be retryable without gaps.

Right now `getTireRecordList` reads the shared `pageNo` field inside the callbacks. That means the decision between `finishRefresh` and `finishLoadMore`, and between `setDataList` and `addDataList`, depends on the page number when the response arrives, not when the request was sent. Any load that starts in the meantime, probably a refresh resetting `pageNo` to 1 or a load-more incrementing it, changes how the earlier response is handled. Nothing tracks which request is newest either, so a slow earlier response can overwrite or pollute a list that a later request has already filled. On top of that, when a load-more fails, either through `onFailed` or a non-"000000" `msgCode`, `pageNo` keeps its incremented value. The next load-more then asks for the page after the one that never loaded.

My plan is to capture the page number into a local `requestPage` at call time and use it wherever the callbacks currently read `pageNo`. I also add a `requestSeq` counter that is incremented for each call, with the value captured as `requestId`. I considered cancelling the previous call instead, but the HTTP helper's cancellation API still needs a look, and a sequence check is self-contained. The refresh/load-more animation has to be finished for every response, stale ones included, or the indicator for that gesture would hang. So the stale check goes after the finish call and before parsing. A stale success response is then dropped entirely: it does not change the adapter, the no-data view or `pageNo`.

To roll back the page number, I set `pageNo` to `requestPage - 1` when `requestPage > 1`, both on a server error code and on `onFailed`. In `onFailed` I do this only if the request is still the latest, so that a stale failure cannot undo a newer refresh's reset. The success path already returns early for stale requests, so the rollback there is implicitly guarded. Page 1 is never rolled back. The toast in `onFailed` still shows for stale failures, which I accept.

Tests should cover these cases. A load-more response arriving after a refresh must not append or finish the wrong animation. An older search response arriving after a newer one must be ignored. A failed load-more on page 3 must leave `pageNo` at 2, so that retrying requests page 3 again. A stale failure must not alter `pageNo`.